ComposeActionLambda still uses three member names that are unclear or that the surrounding code no longer provides. These are the registry's pending result field, the one-letter method used to attach a lifecycle observer, and the one-letter field read from a back stack entry. As a result the file does not compile or read cleanly against its collaborators. These uses should switch to the proper, descriptive APIs without changing behaviour.

Three branches of ComposeActionLambda reach members that do not line up with the classes they work with. The result-registration branch reads registry.pendingResultBundle into a Bundle. The lifecycle branch attaches its ComposeLifecycleObserver through getLifecycle().a(observer) and then returns a DisposeAction of kind 3. The back-stack branch passes entry.k as the first argument to applyToolOverrides.handle. The new BackStackHandler interface declares handle(NavDestination, Bundle, NavBackStackEntry, List), so that first argument must be the entry's destination, and entry.getDestination() is the public accessor that provides it. DisposeAction kind 3 calls removeObserver on the owner's lifecycle. For symmetry, the add side should call addObserver, which is what the unclear a presumably did. The registry field is probably named pendingResultData in its class now, and that still needs a look.

I prefer the public API names over casts or reflection because they keep the types checked by the compiler. Nothing else in these branches changes: the order of reserve and registration, the callback, and the returned values stay the same. Tests should confirm three things. The observer is added on effect and removed on dispose. handle receives the entry's destination. A stored pending result is still replayed after the callback is registered.